The client code has bare protocol numbers scattered through it: the hashed-index count of 8, flag masks such as 0x20 and 0x0008, success return codes, block type ids, array sizes, and so on. Each number is repeated from place to place, and their meaning lives only in comments. I want these values named in one shared place so that each is defined once and the code reads clearly. Some unclear local names should also be fixed.

In this class, the call that builds a TypedIndexCollection asks for getHashedProperties(8). QueryContext makes the same call with its own literal 8. If those two sites ever drift apart, the hash indexes sent with an entity will no longer match the ones a query uses. The value really belongs with the protocol limits, and the index-spec array size in SossObjMetadata is a related case. So I'm putting it in the shared Constants class as NUM_HASHED_PROPERTIES, with the value unchanged. Putting a private static in each class would just keep the duplication. The other request and reply classes get the same treatment for their flags, return codes and block types, always keeping the exact numeric value.

While I'm in this file, getMethodsAnnotatedOnInterfaces names its map `l`, which is hard to read and easy to confuse with the digit 1. Renaming it to `annotated` is purely cosmetic. The behavior stays the same: declared methods are scanned only for interfaces, and superinterfaces are followed recursively. Nothing about the wire format should change. A test should check that 8 hashed indexes are still produced per entity and that queries select the same properties as before.